Session ids in the control server's store are drawn internally from a random UUID call, so tests and callers cannot control which id a newly opened session gets. Callers should be able to supply the id source when building the store, while the default keeps producing random version-4 UUIDs.

Right now `ServerStore.open` builds each `HostedSession` with `SessionId(Uuid.random().toString())`. That call is fixed inside the method, so anything that wants known ids has to read them back after opening. I want the store to take its id source as a constructor parameter. The default is a plain `UuidGenerator()`, so existing `ServerStore()` call sites keep working and still get a random version-4 UUID string. A setter or a global hook would be the other route, but a constructor argument keeps the store's state private and lets each instance have its own source. `UuidGenerator` needs a `generate()` method that returns the string form. Since it is a final class, tests will probably either subclass a made-open variant or wrap it, and that still needs a look.

Everything else in `open` stays as it is: the stop and end deferreds are still registered under the new id, and the state map is still updated. If an injected generator returns the same id twice, the maps would silently overwrite the earlier session, so I should decide whether that needs guarding. A test should check that the default still yields a parseable UUID and that an injected source's value becomes the session's id.